In a group chat, typing "@" in the input should bring up one mention picker, and only when the group is not a private chat. The picker should list the right people: the "everyone" option plus the members, but not members with role 3. Picking a row should put that name, such as "@Ann", into the input. Typing "@" again should reuse the same picker rather than stack a second one. None of this is covered by a test yet.

The chat activity watches the bottom bar's input for a typed "@" and keeps the picker it opens in a field, atPickerPopup, which the test can read. There are three things I want to hold in place. In a private-chat group the "@" must not open anything. The list should hold the everyone row plus the eligible members and leave out role-3 members. A second "@" must not build a new popup. I still need to check how the activity handles that second "@". I suspect it may make a fresh popup each time, and that would leave stacked windows with stale adapters. Reusing the one instance is simpler than closing and rebuilding it, and it is easy to assert with assertSame.

For the test I'll open the group with setPrivateChat(true), append "@", let the looper idle, and assert the field is still null. Then I'll flip groupEntity to non-private and type again. Against the fixture group the picker's rv_at_picker should report 4 items, which is everyone plus the members minus the role-3 one. Tapping row 2 should put "@Ann" in the input. One more "@" should leave atPickerPopup as the same object. I'm toggling privateChat on the live groupEntity, so the check has to read that flag each time "@" is typed, not cache it when the activity opens. I need to confirm that in the activity.